Some player tests pass without proving what their names claim. The logged-out fan meet test only checks that the activity is not finishing, so it never shows that the meet's chat works. The play-history test triggers the playback report itself instead of checking that opening a concert sends one. Both should check the real outcome. The pinned SDK setting should also go.

In loggedOutFanMeetOpensWithItsChat, the test opens a MEET for 301 and checks the meet id from channelInfo. Its only other check is that the activity is not finishing, and that says nothing about chat. I want it to prove the chat is live for a logged-out fan. The standin server's stomp lets me broadcast a message on the meet's chat topic, here "/topic/chat/301". It needs a creator and a payload with displayYn true, and the message "Hello fans" should be something I can search for. After idle(), that text should show up in texts(a.binding.chatView). If the topic or the payload shape differs from what the activity subscribes to and renders, the assertion should fail, which is the point.

In playHistoryReportReachesTheServer, the test calls vm(a).onPlaybackStarted() directly and then idles. That hides whether real playback reports the play on its own. Without that call, the assertion on server.playHistories shows the activity's own player path sends the "plays" entry for channel 101. Last, I drop @Config(sdk = [35]) so the test runs on the default SDK, as the sibling tests now do. Probably the project config already sets the SDK.